The home tab crashes or misbehaves when a refresh event or a network answer arrives while its view is torn down, for example after the tab is detached and before it is attached again. The handlers and callbacks touch bound views that no longer exist. The center ad callback also throws when the server returns no ad for the provider. Late answers and refresh requests should be ignored safely while there is no view. When the view comes back, the home sections should load normally. With no ad, the image should keep what it showed.

Today HomeFragment registers for RefreshHomeEvent from onCreate to onDestroy. So onHandlerRefreshHomeEvent can run between onDestroyView and the next onCreateView, and it calls loadAllData, which reaches into bound views. Likewise the onSuccess callbacks for indexSlide, indexExpress, indexCenter1 and indexCenter2 write into banners, the ticker and the image with no check that the view still exists. A request started just before a detach can therefore land on null or stale views. indexCenter1 also reads entity.pic straight from response.body().data, so an empty data field throws inside the callback.

I could move registration to the view lifecycle, or cancel requests in onDestroyView. The simplest consistent fix is a getView() == null early return at the top of each callback and of the event handler. Nothing is lost, because onCreateView calls loadAllData again when the view is recreated, so a dropped event or answer is simply redone. The same guard pattern goes into MineFragment, KnowledgeFragment and OrderListFragment callbacks. For indexCenter1 I fold a null entity into the same early return, which leaves the image showing whatever it had. I do not add a placeholder.

The test should detach the home fragment, post a RefreshHomeEvent while it is detached, let pending work settle, then reattach. It should then wait until guessYouLikeRV has rows. That shows nothing crashed in the gap and the reattached view loaded on its own. Similar detach and reattach tests for the other tabs pin down their guards.